The rank screen's view binder, like the other binders and the activities they serve, looks up view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references no longer line up with the resources and the code doesn't build. `RankActivity` also calls list, loading and image helpers by names that have since changed. I want the rank screen to use the standard `R.id` lookups, with the same views bound to the same fields, so the screen compiles and binds as it did before.

Today the binding constructor for `RankActivity` fills nine fields through `finder.findRequiredViewAsType`: `rank_back`, `rank_list`, `rank_item_id`, `rank_num_id`, `rank_img_id`, `rank_name_id`, `rank_money_id`, `rank_level_id` and `rank_go_id`. Every ID comes from `R.ViewIds`. Each lookup is required, so a missing view or one of the wrong type fails binding straight away. I want to keep that behaviour.

The cause is a naming mismatch, not a logic error. The resource IDs are expected under `R.id`, and the same `R.ViewIds` → `R.id` move is happening in `RankActivity`'s `@BindView` annotations and in the binders for `MyOrderFragment` and `AppRateFragment`. If the binder and the annotations disagree, either one fails to compile or the two point at different things. I'm changing only the container name. The ID names, the field description strings and the expected types (`ImageView`, `TRecyclerView`, `LinearLayout`, `TextView`) stay exactly as they are. I could keep a `ViewIds` alias class so the old references still resolve, but that would carry two parallel naming schemes. Using `R.id` directly matches what ButterKnife-style code normally references.

In the activity, the same sweep moves to the renamed helper APIs: `setRefreshEnabled`, `setViewHolderClass`, `setHeaderViewHolderClass`, `setHeaderData`, `ActionBarUtil.showLoading`/`hideLoading`, and `ImageLoader.display`. The binder calls none of these, so this file only needs the ID change. Other binders that still use `R.ViewIds` need a search across the project, because any one left behind would break the build. I'll also check that every ID name, for example `rank_go_id` and `rank_item_id`, really exists under `R.id` in the layout the activity inflates.

The main check is that the project compiles. Beyond that, a test should open the rank screen and confirm that all nine fields bind to views of the expected types, with no required-view failure. It should also confirm that unbinding still clears them.